Several variable names in the video browsing code misdescribe what they hold. A bucket identifier is called a folder path or a parent folder name, and similar mismatches exist elsewhere. This misleads anyone reading the code. The names should say what the values really are, and behaviour should not change.

In the bucket-listing loop, the value read from MediaStore.Video.Media.BUCKET_ID is stored in filePathOfBucket. That value is an id, not a path. It is used to skip buckets already in uq, it is passed to getVideosByBucketModified, and it becomes the id of each BucketModel. The misleading name invites someone to treat it as a filesystem path. The comment above the check already talks about "bucket", so renaming the variable to bucketId makes the code match its own explanation. I am keeping the short-circuit order of the condition exactly as it is, because the comment depends on it: the per-bucket query runs only for rows whose file exists and whose bucket is not yet listed.

The same value reaches Folder.onBucketClick as parentFolderName, so I rename it there too, which keeps the id extra readable end to end. The other renames are independent tidy-ups in the same spirit: remainingSeconds in utils, VideoListTask in VideosActivity, and backgroundList in GridAdapter. Everything is a local rename except the package-private backgroundList field and the public inner class, whose other references probably need a search. Nothing observable changes, so a test only needs to confirm that bucket listing and the intent extra behave as before.